UI tests sign in with hand-picked demo accounts, so each test has to know which email and password to use. Tests have to avoid reusing an account because the backend remembers a course once it is chosen. Any test should be able to sign in to the home screen the same simple way, without coordinating accounts across the suite.

Right now `openPremium` takes an email and password and hands them to `compose.signInToHome`. `declinedPaymentLeavesPremiumOff` uses the demo account and `paidMonthShowsPremiumFromTheRefreshedProfile` uses the other one. A comment explains the split: the backend keeps a course chosen once, so two tests sharing an account could see each other's state. `PushTest` and `AnalyticsTest` also hard-code the "other" credentials. This is fragile. Every new test has to pick an account nobody else uses.

I'm moving sign-in to a no-argument `signInToHome()`. Its helper probably supplies its own credentials, with the fake backend's state isolated per test, so callers no longer care which account they get. That is better than adding more fixed accounts. With the credentials gone, `openPremium` needs no parameters and the comment is obsolete. The Push and Analytics tests change the same way. I still need to check that the helper really starts each test from a clean course and premium state. Then I should confirm that the two premium tests, run in either order, still see the `890 ₽` price and their own expected premium state.